Callers cannot fill in an open-order request through its builder. OpenOrderRequestV1.Builder only has a constructor, so there is no way to set the symbol, lot amount, stop loss, take profit, direction, uuid, price or expiration before sending it. The builder should expose chainable setters for these fields, so order-opening code can build a complete request.

Right now OpenOrderRequestV1.Builder extends the lite builder and only passes DEFAULT_INSTANCE to super. The message itself probably already has setSymbol, setLotsAmount, setStopLoss, setTakeProfit, setDirection, setUuid, setPrice and setExpiration, but nothing on the builder reaches them. I'll add one builder method per field. Each calls copyOnWrite() before mutating `instance` and returns `this`. The copyOnWrite call keeps a message that has already been built, or the prototype passed to newBuilder, unchanged. Returning the builder allows chaining.

Other request builders, such as CalcStopLossRequestV1, GetAllOrdersRequestV1 and StatementPdfRequestV1, are getting the same treatment. I'll match their shape instead of exposing the message's setters directly, since that would break immutability. The parameter types have to match the instance setters exactly: double for the amounts and prices, long for expiration, TradeDirection for direction. A test should build via newBuilder(prototype), set each field, and check that the built message carries the values while the prototype stays at its defaults.